The message screens and several other lists drive their pull-to-refresh layout through one-letter calls such as E, d, U, S, p and J. Nobody can tell from reading them what they switch on or finish, so it is hard to review or safely change refresh and load-more behaviour. I want these calls to read as what they do, with the screens behaving exactly as before.

In InteractionMessageFragment, initList calls E(true) and d(true) on mInteractionMessageRefresh before setting the MaterialHeader and ClassicsFooter. showMessages and showError both call p() and J() first, and finishLoading calls S(). From how they are used, E(true) probably enables load-more, p and J end the refresh and load-more states, and S starts a refresh. Only the names are the problem. The logic is fine, so I map each call one-to-one onto a descriptive method with the same arguments. E becomes setEnableLoadMore, U becomes setEnableRefresh, p becomes finishRefresh, J becomes finishLoadMore and S becomes autoRefresh. I can't yet tell what d(true) controls, so it gets setIgnoredSwitch1, a name that says its purpose is still unclear rather than guessing one.

The same calls appear in NoticeMessageFragment, MoneyFragment, FforwardHistoryFragment, CommentListFragment and LiveListActivity, and possibly elsewhere. All of them need the same mapping, or the build will mix the old and new names. One oddity needs a look: finishLoading here, and stopRefreshing in NoticeMessageFragment, call what is now clearly autoRefresh. A test should pin down that load-more is enabled after setup, and that both the refresh and load-more states end after success and after error.